The generated binding classes, including the featured product list binding, refer to the data binding library through short, unclear names such as h_2, e_2, i_2, z, I, w, l, u, D and K. Nobody reading or maintaining them can tell what these stand for, and they do not match the library's documented API (ViewDataBinding, DataBindingComponent, executeBindings, setVariable and so on). Every binding implementation should use the library's real class and method names so that the code is readable, reviewable and consistent across all bindings, with no change in behaviour.

Right now FeaturedProductListBindingImpl takes a bindingComponent typed as androidx.databinding.e_2. It builds its bindings array through h_2.z with three slots, keeping the root at slot 0 and passing slots 1 and 2 to the base constructor. It then calls I(root) and w(). It also overrides l(), u(), w() and K(). Judging by what the bodies do, l() clears mDirtyFlags, u() reports whether they are non-zero, w() sets them to 1L and calls D(), and K() accepts any variable id. So these are the library's mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable, and i_2 is the IncludedLayouts type. The names simply hide that.

I want to change only the references, not the logic. Each body stays as it is: the dirty-flag handling, the cleared tag on featuredList, the slot count of 3, and the unconditional true from setVariable. A wrapper or alias layer over the short names would leave two vocabularies in the code, so I will use the real names directly instead.

Because these are @Override methods, the renames have to match what the base classes and ViewDataBinding actually declare. Otherwise compilation fails. That means ImageTextPairBinding and the other base binding classes probably need a look to confirm they extend the library's ViewDataBinding under its real name. The sibling implementations need the same treatment in the same pass: SearchViewBindingImpl, TextBindingImpl, LinearImageTextBindingImpl, AlphabetBlockBindingImpl and the rest. Otherwise some bindings override one set of names and others override the other. Comments and Javadoc that mention the old names, such as the note in TextBindingImpl about "the first l()", should be updated too.

A test should construct each binding against an inflated layout. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should check that invalidateAll makes the binding pending again, and that setVariable returns true for an arbitrary id. Beyond that, the project compiling with every @Override satisfied is the main guard.